A trace specification with a malformed level or id, such as "level=", "0xZZ" or "0x-1", currently makes the specification parser throw. The rest of the specification is then lost. Each bad token should instead be ignored like an unknown token, and every valid part of the specification should still take effect.

In RealtimeTrace the loop splits the spec list on commas. For each token it calls processToken and then processResult. processToken parses hex values with Short.parseShort, which throws NumberFormatException for text that is not hex and for anything above 0x7FFF. A token like "level=" probably runs off its end and throws IndexOutOfBoundsException. Either exception escapes the loop, so one bad token ends parsing for the whole string. I want to catch both exceptions around the processToken/processResult pair, inside the loop. That way only the failing token is dropped, and start still moves to i + 1. Catching outside the loop would throw away the valid tokens too. Checking every token by hand inside processToken would repeat parsing rules that already fail loudly on bad input. I also need to update the processToken comment to say the token is skipped.

The test uses "ae{level=,entry},scopes{0xZZ,0x38},threads{(0x2)}". It should pin down that ae keeps only entry points and scopes keeps only 56. It should also check that threads produces no record at all, so only ae and scopes appear.